Visibility calls across the UI code, including the content-state handling for framed progress screens, pass raw integers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent plainly, with behaviour unchanged.

In ContentStateConsumer, when content is present, the linearContent view of the FramedProgressBinding gets setVisibility(8) before the fragment is shown. After showContent(), the progressBar gets setVisibility(8) as well. The value 8 is what View.GONE stands for, so replacing the literal with the named constant changes nothing at runtime. It only makes clear that the view is removed from layout rather than just made invisible. I want to use View.GONE, not a local constant or a helper, because the platform name is what Android readers expect. This file already refers to View as a type, so it probably needs no new import. Some of the other files touched in the same sweep do need an android.view.View import added.

The same cleanup runs through the other UI classes: 0 becomes View.VISIBLE and 8 becomes View.GONE. I must not turn 8 into INVISIBLE (4) by mistake, because that would keep the view's space in the layout. No new logic is involved, so a test only has to confirm that the progress bar ends up GONE and the content view VISIBLE exactly as they do now.